The binding classes set view visibility with bare numbers, 8 for hidden and 0 for shown. A reader has to remember which Android state each number stands for, and a flipped ternary is easy to miss in review. The goal is for every visibility choice in these dialogs and screens to name its state directly, with no change in behaviour.

In ConfirmDialogImplBinding the visibility is worked out in three places. cancelableViewVisibleInt comes from cancelableViewInvisible, negativeTextViewVisibleInt comes from hideNegative, and positiveButton.setVisibility is called with positiveButtonHidden. Each one is a ternary that returns 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so writing the constants in their place changes nothing at runtime and makes it clear at the call site that "hidden" means GONE and not INVISIBLE. I'll switch to the platform constants rather than adding a helper: there are only a few call sites, and the constants are what every Android reader already knows. The same bare values appear in the other binding classes, such as ConfirmDialogBindingImpl, ProgressDialogBinding and OverviewBindingImpl, so I'll replace them the same way everywhere.

The else branches that default a visibility to a plain 0 can stay as they are, because they are not part of this ternary pattern. I need to confirm that View is imported in this file. A test should check that each flag set to true gives GONE and set to false gives VISIBLE, exactly as before.